Several screen-building lambdas name their receiver parameters `$receiver`. This is hard to read, and it says nothing about whether the value is a screen object, a region or a view component. This file's question screen builder is one of them. Its parameters should carry descriptive names, so the DSL-style builders read clearly and match the renamed siblings. Behaviour must not change.

In this file, `buildScreen` takes a `DCScreenComponentObject` called `$receiver`. It sets the template to "content_fullscreen", configures the "content" region with `QuestionRegionInit`, and then calls `addTopBarToRegions(screen, $receiver.getRegions())`. The nested `buildRegion` takes a `RegionObject`, also called `$receiver`, and adds the "question" view component. The name hides what kind of object each one is. It also sits awkwardly next to the `screen` field, which is a different thing, so the screen object needs a name that cannot be confused with that field.

I'll rename the first parameter `screenObject` rather than `screen`, since the field already uses that name. I'll name the region parameter `region`, to match the sibling initializers being renamed alongside. Only the local parameter names change. Call order, string literals and the comment about the top bar coming last in the region list all stay the same. There is no new logic to test; the check is that it compiles and that a built question screen still has the same template, regions and top bar as before.